The binding classes rely on project-local helper packages (viewsupport, bindingcore, bindinghelpers), each with its own root-binding interface and child-lookup helper under different method names. CardBinding2 uses the viewsupport pair. Every binding should instead implement the standard AndroidX view-binding contract and use its standard lookup. That gives callers one common type and drops the duplicated helpers.

CardBinding2 implements viewsupport.RootBinding. Its bind method casts the root to CardView, then finds image, primaryButton, title and secondaryButton one after another with ChildViews.findChildViewById. Before each lookup it updates `id`, so a missing view can be reported by name. Across the codebase the same idea shows up as RootBinding, LayoutBinding, and findChildViewById, findChildView or find, depending on the package. I'll move everything onto androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById rather than keep one in-house helper set and fold the others into it. The AndroidX versions are the standard contract, and their lookup is generic, so the typed local assignments here still compile without casts.

For this file, the change is the two imports, the implements clause, and the four lookup calls. The nested null checks, the `id` bookkeeping, and passing the same CardView as both root and cardView stay as they are. The other binding classes that use any of the three helper packages need the same treatment. Whether the helper packages can then go away still needs a look. The project also needs the viewbinding dependency on its classpath. A test should bind a complete layout and check that root and cardView are the same instance. It should also drop each child in turn and confirm the failure names that child's id.